The crop-planning code in the NSFW detector hard-codes its two tuning numbers inline: the 1.35 aspect-ratio threshold that decides whether extra crops are made, and the 0.4 stride factor. The offset loop also casts each offset through Object and Number for no reason. Please make these values named and easy to find, and clean up the loop. Crop output must not change.

The method computes `shorter` and `longer` from the original dimensions. It returns only the full image when a side is non-positive, when `maxCrops` is not positive, or when `longer / shorter` is under 1.35. Otherwise it steps tiles along the long side with a stride of 40% of the short side, at least 1px. Both numbers are bare float literals inside the logic, and the comments above them restate them. I plan to give them names on the class, `EXTRA_CROPS_ASPECT_RATIO` and `CROP_STRIDE_RATIO`. Their values must stay exactly 1.35F and 0.4F, and the strict `<` comparison and the `(int)` truncation must stay as they are. That way a ratio of exactly 1.35 still gets extra crops, and a 1000x400 image still gives a stride of 160.

The loop over `offsets` pulls each element out as Object and then calls `intValue()` on a Number cast. Since the iterator is already `Iterator<Integer>`, I can assign directly to an int and let it unbox. A null offset would have thrown before and still throws. A test should pin the region lists for a square image, a ratio just below and exactly at 1.35, and the 1000x400 case with a large `maxCrops`.